The sound utility's one-shot effect method is called playSound2, a name that suggests a second, alternate version of something even though it is the only way the game plays effects. Every caller, from the game scene's appear, item, alarm and chat sounds to the toolbar press sound, timers, popups and the wood-slide layer, has to use this confusing name. I want the method to carry a plain, descriptive name, with every call site and the related documentation updated to match. Behaviour must stay exactly the same. Only the name should be clearer for anyone reading or extending the sound code.

SoundPlayer exposes a static playSound2(String name, boolean loop). It returns early when the name is null or empty, when effect sound is off in SettingsManager, when the renderer is inactive, or when the device is silenced. Otherwise it creates a new MediaPlayer for each call. SoundCompletionListener releases one-shot players when playback completes, and looping players are kept for releaseAll. The "2" suffix says nothing, so the method needs a clearer name. The fix is a straight rename to playSound. I am not adding a wrapper or keeping an alias, because a leftover playSound2 would keep the confusing name alive and leave two ways to do the same thing.

Before renaming I need to check that SoundPlayer has no playSound method already, or I could create an overload clash. The signature stays (String, boolean), so arguments at every call site stay the same. In GameScene the calls that change are the appear sound in beginAppear, the pa2 result sounds for both the single-player and multiplayer branches, the alarm that fires alongside vibrate2 when the alarm is armed and sound is enabled, the item1 and item2 effects in playItemEffect, and the press sound on the chat button. Elsewhere the calls are in GameMapView.playPressSound, CountdownView, TimerComponent, MessagePopup, TableScreen, and the fly, clean and error sounds in WoodSlideLayer. The javadoc on SoundCompletionListener names the method, so it gets updated too.

Because Java resolves these calls at compile time, a clean build is the main check. Any call site I miss will fail to compile rather than misbehave quietly. I still plan to search the whole project for the old name, including comments and any reflection or string references. A test can pin down that playSound still returns without playing when the name is empty or effect sound is disabled, and that a non-looping call plays once and is released.